On the camera video screen, playback cannot recover after the network drops. Once "当前无网络连接" is shown, tapping pause/play should hide the error and show the loading spinner again, but it does not. Leaving fullscreen with back also leaves the screen's fullscreen state wrong. Users need to be able to resume the stream without reopening the screen.

In the network-change handler, both the no-network branch and the mobile-data branch stop `requestVideo`, but neither clears `isPlaying`. So the flag still says the video is playing, and the pause button probably treats the next tap as a pause rather than a restart. The fix is to set `isPlaying = false` wherever the request is stopped. `startPlay` can also run while an earlier request is still alive, for example on a retry after the dialog. Making it call `stopPlay()` first means a restart always begins from a clean state and never stacks two requests. I still need to check that `stopPlay` is safe to call when nothing is running. In the back-press path, switching from landscape to portrait changes the orientation without clearing `isFullScreen`, so I reset that flag there too.

The sibling activity has the same restart problem. Its `refreshPlay` should also stop playback first. It should keep the result of `PGSdk.request` so that the request can actually be stopped. A test should send a connectivity broadcast with no active network and check that the error text appears. It should then tap pause and confirm the error is gone and the loading view is visible.